A debris shard that lands on the ground while it is already fading out snaps back to full size. Its alpha or scale jumps up and it lingers until the ground fade starts. Landing should never reverse a fade. A shard already shrinking should keep shrinking smoothly.

Right now fade(Shard) uses one of two formulas. A grounded shard uses only its restAge: full until restAge passes GROUND_FADE, then linear down over FADE ticks. An airborne shard uses age: full until TTL - FADE, then (TTL - age) / FADE. A shard whose age is already past TTL - FADE is partly faded. When it touches down, it switches to the ground branch with a small restAge, gets 1 again, and visibly pops back to full size.

I'll compute the age-based factor for every shard, then have grounded shards return the minimum of that and the rest-based factor. A shard that landed early still fades through whichever clock runs out first, and neither clock can raise the value. I could instead freeze the airborne value at landing, but that needs extra state on Shard, and min needs none. The doc example stays valid, and the comment gains a note on the landing case. A test could land a shard at age 55: it should read 0.5 and then fall steadily, never reaching 1.